In the real-name authentication screen, local variable and parameter names are misleading. The submit callback parses the server reply into a PostResultBean but stores it in a variable named activityBean. The ID-card path callback does the same with a GetIdCardPathBean. The upload helper takes a snake_case url_path parameter, which breaks Java naming style. Anyone reading or changing these callbacks has to keep checking what each name really holds. Rename these so each name matches its type and role. Behaviour must stay exactly as it is now.

In AuthenticationNameActivity, two network callbacks parse the response string into a local named activityBean. One parses a PostResultBean and checks getCode() == 200 before starting AddShopMsgActivity and setting certification status to 1. The other parses a GetIdCardPathBean and copies getData() into mGetIdCardPathBean, or shows the message. Neither object has anything to do with an activity. The name was probably carried over from a pasted callback template. Separately, requestUpLoadFile names its first argument url_path. It then hands that straight to UpLoadFileUtils.requestUpLoadFile, alongside a second String called path, which makes the two easy to confuse.

The fix is purely cosmetic renaming. In the submit callback the local becomes resultBean, since it holds the PostResultBean whose code decides success. In the path callback it becomes pathBean, matching GetIdCardPathBean. The upload parameter becomes remotePath, which follows camelCase and separates it from the local file path. I'm not refactoring the callbacks into a shared parse helper or changing their control flow. The existing comments already describe the current behaviour: only code 200 counts as success, missing data leaves submit disabled, and upload callbacks post to the UI thread. Those comments should stay accurate without edits.

Every use inside each scope has to change along with its declaration. That means the null check, getCode(), getData(), both getMessage() calls, and the argument passed to UpLoadFileUtils. If one reference is missed, the code won't compile, so the compiler catches gaps. The locals are scoped to anonymous callback methods and the parameter is private, so nothing outside the file depends on these names. The call sites of requestUpLoadFile pass positionally and need no change. There are no edge cases to think about because no logic changes.

There is nothing new for a test to pin down. Any existing behaviour checks still apply unchanged. A 200 response navigates onward and any other code toasts the server message. A null parse result shows the network error. Null path data shows the message and leaves mGetIdCardPathBean unset. A clean build is the main verification.